The TV search callback class implements an opaque interface named `qc.l_2`. It should implement the standard Kotlin one-argument function type like the other TV callback classes. Then code that expects a Kotlin lambda can use it, and readers can tell what it is.

`TvSearchFunction` holds a `kind` selector and a `TvSearchFragment`, and dispatches in `invoke(Object)` with a switch on `kind`. It declares `qc.l_2` as its interface and names it again in the `@Override` comment. That name says nothing about its purpose. It is probably a one-argument function interface, since `invoke(Object)` returns `Object`. The sibling TV classes (poster, channel map, canais, multi-handler, filmes and series callbacks) are moving to `kotlin.jvm.functions.Function1<Object, Object>`, so this class has to move with them. If it does not, any caller that now expects `Function1` would no longer accept it.

I only change the `implements` clause and the override comment. The `invoke` body and the switch stay as they are. I use `Function1<Object, Object>` and not a narrower generic so the untyped `invoke(Object)` signature still matches. Any remaining reference to `qc.l_2` in other files probably needs a look. A compile check, plus a test that passes a `TvSearchFunction` where `Function1` is required, should confirm the switch cases still run.